The payment result screen passes raw numeric resource IDs to its layout, toolbar and success/failure icons, while its view lookups already go through R.id. Those literals stop pointing at the right resources whenever resources are added or regenerated, which can give the wrong screen or icon, or a crash. The screen should refer to its layout, toolbar and icons by resource name, in line with the other activities being cleaned up.

In showResult, PaymentActivity calls setContentView with the literal 2130903072. It passes 2130903386 to setupToolbar for the "支付结果" title, and it gives 2130838031 or 2130838030 to setCompoundDrawablesWithIntrinsicBounds for the success or failure icon. The message view is already found with R.id.message_text, so this file mixes both styles. The literals only match as long as the generated R values stay the same, so the code is fragile. I'll replace them with R.layout.activity_payment, R.layout.toobar_center, R.drawable.ic_pay_success and R.drawable.ic_pay_failure. The other activities use the same toolbar name, toobar_center, with that spelling, so I keep it as is. R is already used in this file, so I probably don't need a new import, though some sibling activities do need one.

Behaviour should not change. The SUCCEED branch still calls setResult(RESULT_OK), and the other branch still shows the failure text. I still need to check that each named resource is the one its old literal pointed to, mainly that success and failure aren't swapped. A test should pin down which icon and result code each PaymentResult gives, and that the layout inflates with message_text present.